The sign-in page opened after a training only checks its feel prompt and commit button. It never checks the summary of the session: time, sets of moves, and energy gained. That block could show wrong numbers unnoticed. Pin down what the summary shows for a known route.

The test opens SignInActivity through StandIn with the route "dynamic/signIn/<id>/0/90/4/8". It asserts the text of llFeel and rlCommit and then moves on to the first-sign-in guide. The route carries 90, 4 and 8. Probably 90 is seconds of training, 4 is the number of action groups and 8 is the energy value. Nothing in the test confirms that the page turns these into the right labels. Rounding or unit mix-ups in the summary would slip through today.

I'll add one assertion beside the existing ones. It reads everything shown inside the parent of tvTime, so it covers the time, groups and energy rows together rather than one view at a time. The expected text is "2分钟\n完成\n4组动作\n8\n能量值\n". That pins 90 seconds being shown as 2 minutes, so a rounding change would break it. It also pins the group count and the energy figure in their order. The parent needs a cast to View for StandIn.shown. No production code changes.